The home screen's add button opens the clone-app picker, but the apps the user picks there are never cloned. Nothing takes the selection back to home and hands it to the install service. The service itself no longer builds either. It still calls the virtual-core, context-wrapper, dispatcher and database helpers under names and packages that have since changed, and it reads fields of the app entity and install result that were renamed. The goal is simple: picking apps on the clone screen should clone them into the virtual space, home should show a completion tip afterwards, and the grid should refresh.

InstalledService is the piece that actually clones and removes apps. It collects EntityVAppInfo items from a channel in processInstalledTasks. If the package already exists for user 0, it asks InstallPlanner for another copy. If not, it sends the APK through installApp. Remote entities are installed from a URI built from the package name, and local ones from a file URI of apkPath. A status of 0 counts as success. Any other status throws, and that ends the loop, so items still in the queue are never taken. For types other than 1, it uninstalls for the entity's userId instead. On success it writes an EntityDefault row and posts an event.

The service is broken for two reasons. First, several outside calls go through names that no longer resolve. That includes the h_2 core accessor with its R, v and F0 methods, f_2.a for the base context, o1.c() for the dispatcher, and DatabaseHolder in its old package. I'm mapping each one to the current API: VirtualCore.get() with installPackage, getInstalledAppInfo and uninstallPackageAsUser, then BaseContextWrapper.wrap, Dispatchers.IO, and the consume package for DatabaseHolder. The result field l becomes status, and the entity's name becomes appName. Since installPackage hands back a non-null result, the local `result` no longer needs to be nullable, though I should confirm that signature. The EntityDefault calls pass isRemote, which the table constructor probably no longer accepts. Those calls go back to just userIds and the package name. isRemote and apkPath now live on EntityVAppInfo, which is where installApp already reads them.

Second, there is the missing wiring. ActMain will open the clone screen with openForResult and take the chosen list back out of the "data" extra. It then binds the service with type 1 and hooks its listener up to a completion tip. I want the intent built inside InstalledService rather than in ActMain. The extra keys it reads come from its own encoded table through decode, and a second copy of those keys in the activity could drift away from them. So the companion object gets a bindIntent(context, type, apps) that puts the type and the parcelable list under the same decoded keys the service reads. I'll leave that table and its indices exactly as they are.

Some edge cases carry over unchanged. A local entity with a null apkPath still throws at the `!!`. A non-zero install status still stops everything queued after it. Remote entities from the new PackageInfo constructor on EntityVAppInfo set isRemote to true, so they take the URI branch and never touch apkPath. Anything the planner places as another copy records the userId it supplies. Rows from installApp stay under user 0.

Other files need work too. ActMain needs the connection, the action flag and the tip dialog that unbinds and reloads apps. EntityVAppInfo gains the isRemote and apkPath fields. Its parcel read/write order must include them, or they won't survive the trip through the intent, and that still needs a check. The clone view model moves to the renamed async block parameters and the pinyin helper.

Tests should confirm that the intent from bindIntent round-trips into the service, so the type and the full list come back intact, including isRemote and apkPath. A local install reporting status 0 should insert EntityDefault for user 0. A package already installed for user 0 should go through InstallPlanner. A non-zero status should raise, with the status included in the exception message.